Nothing in the cover screen's tests covers sending a room broadcast from the chat input. We cannot tell whether a user's free broadcast is actually used up, whether the text reaches everyone through the room's scrolling broadcast banner, or whether the next send without any free broadcasts left correctly asks the user to recharge. This is a paid, visible feature, so a regression would either give broadcasts away or silently swallow them. I want an end-to-end test against the fake backend that follows one user from the free broadcast to the recharge prompt.

The cover fragment tests already drive a room against the in-process backend. They log in a user, enter a room, tap controls and check server state with inServer. The collect/uncollect test is one example. The broadcast path from the bottom menu's input entry is not exercised at all. So I am adding a scenario to this test class rather than building a separate harness.

The flow is more awkward than the others because the input opens as a dialog fragment, InputDialogFragment, inside the CoverFragment's child fragment manager. The comment I'm adding says that under Robolectric this dialog closes itself right after it opens. That means I can't find it after the tap and type into it. Instead I register a FragmentLifecycleCallbacks on cover.childFragmentManager, non-recursive, and act in onFragmentResumed. There I pick the broadcast radio button rb_broadcast, set chat_et_input to the current text, reset lastClickTime so the debounce doesn't drop the second send, and click chat_btn_send. A small broadcast helper sets the text and taps menuInput. To find the CoverFragment I walk the room activity's fragment tree recursively, since it is nested.

Setup matters. I give user 1001 a freeBroadcasts property of 1 on the server. I also wait until that user's socket on "/room/connector" exists, because otherwise the broadcast message could arrive before the room is listening.

The test should pin down three things. The marquee view mBroadcastTextView inside broadcast_layout ends up containing "今晚八点见". The server's freeBroadcasts for 1001 drops to 0. A second broadcast, "再来一条", leads to a fragment tagged "rechargeReminder" appearing somewhere in the room's fragment tree. That tag probably matches what the gift dialog test expects for the same prompt, which is worth confirming. The test needs imports for InputDialogFragment and BroadcastLayout. The R ids it uses must resolve from this module's R, and that still needs a check.